The My Orders list can crash while it draws a row whose order comes back from the server without a goods list. This seems to happen, for example, after an order moves into return or exchange and the list refreshes. Every order row should render without crashing, whether or not the order carries goods, so users can keep browsing and filtering their orders.

In the adapter's row code, the item count is built inside a block that probably only runs when the order has goods. The loop that totals `payNum` sits after that block's closing brace, though, so it calls `getGoodViews()` and iterates it even when the list is null. Further down, the grid adapter is swapped only when `getGoodViews().size()!=0`, which also dereferences the list without checking it. Either spot throws a NullPointerException for an order without goods.

The narrowest fix is to move the `payNum` loop into the same block as the item count, so it runs under the same condition. I then add a null check ahead of the size test in the grid condition. Per the comment, the displayed total is `getSumMoney()`, so moving the loop doesn't change what the row shows. The activity also mutates `mDataList` off the UI thread, and several failure callbacks swallow errors silently. Those get fixed alongside. A test should cover returning an order from the completed filter and coming back to the list: it should show the remaining completed row without crashing.